The hairstyle grid's per-item content wrapper does not build or run against the real Compose runtime. It points at a helper class and runtime types with unclear names instead of the hairstyle screen's composable. Each hairstyle tile should render through the screen's own HairstyleItem, at the wrapper's width and height, the same way hair-color tiles do.

Right now HairstyleItemContent implements a `functions.ComposableFunction2` interface and takes its `Function0` from the same package. Its invoke hands off to `ScreenMessageUtil.HairstyleItem`, casts the first argument to a runtime type called `i_2`, and gets the changed flags from `c_2.c0(1)`. None of these names are clear, and they don't match the Kotlin/Compose API that the screens are compiled against. A Compose lambda of this shape is a Kotlin `Function2<Object, Object, Object>`. Its first argument is a `Composer`, and the changed flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`. So I'll use those, and route the call to `HairstyleScreenKt.HairstyleItem`, the file-level class that Kotlin generates for the hairstyle screen.

One thing the wrapper needs is a `HairstyleItem` that accepts Floats. The wrapper keeps `width` and `height` as floats, but the existing composable takes `Dp`. I'll add a small overload in the screen that converts with `.dp`. That keeps the wrapper a thin pass-through and avoids dealing with Dp's inline-class representation from Java. The hair-color wrapper has the same problem and needs the same kind of retarget to `FaceScreensKt.HairColorItem`. A test should pin down that invoking the wrapper with a composer draws the tile at the given width and height, and that onClick still fires.